The on-air programs stream emits the current programs one item at a time, but each timer result arrives as a whole list. Downstream code that treats every emission as a full program list gets inconsistent data. The initial snapshot should be emitted as a single list, the same shape as the timer updates.

In case 3, the code builds `merged` by flatMapping the timers on the dispatch scheduler, with `bufferSize` passed for both limits. It then concatenates `Flowable.fromIterable(programs)` ahead of it. `fromIterable` splits the list into separate items, so subscribers first see N single programs and then whole lists from each timer. Case 4 casts its argument to `List`, which suggests the consumer expects lists, so the individual program elements would probably break there or be misread. Wrapping the list with `Flowable.just(programs)` emits it as one item and keeps concat's ordering: the snapshot goes first, and timers are subscribed only after that one-item source completes.

I should check that no other consumer relies on per-element emission. An empty `programs` list now emits an empty list instead of nothing, which is probably correct for a snapshot. A test should assert that the first emission is the full list object, followed by timer lists.